Picasso image loading for cover and contact photos is written in a choppy style. A RequestCreator is stored in a local, then fit(), centerCrop() and similar are called on it as separate statements. This makes the code harder to read and inconsistent. The loads should read as one fluent chain, with no change in behaviour.

In ThreadListAdapter the cover-photo load builds a request from Picasso.with(...).load(uri) and keeps it in a final RequestCreator local. It then calls request.fit() as its own statement and starts a new chain from request.centerCrop() that adds the transformation, the placeholder and into(). RequestCreator's setters return the same builder, so splitting the calls gains nothing. It only adds a variable and an import. The same pattern shows up in ThreadItemView, CreateGroupDialogFragment, InviteContactsAdapter and ContactsAdapter, so I'll fix them all at once.

I'll collapse each load into a single chain: load(uri).fit().centerCrop().transform(...).placeholder(...).into(...). Since every setter mutates and returns the same builder, the request is configured exactly as before. The null check on uri stays where it is. Once no local remains, the RequestCreator import is unused, and I'll remove it from each file. A test could check that the thread list still shows centre-cropped cover photos with the placeholder.